Local variable names across the fragments are inconsistent and sometimes misleading. A parameter called `obj` actually holds a JSON array. Locals like `mUrl` use the member-field prefix even though they are plain locals. The code should read clearly, with names that match what each value is. Behaviour should not change.

In `buildDivisoes` the parameter is a `JSONArray`, but it is named `obj`. Reading `obj.getJSONObject(i)` suggests an object, not a list of entries. The method loops over every index and builds a `PontuacaoDivisao` with `fromJson`. When parsing throws a `JSONException`, it logs the error through `TAG`. I'll rename the parameter to `response`. That matches the name used elsewhere for the array returned by `doGetRequest`, and it reads naturally at each use inside the loop. Nothing about parsing, ordering or error handling changes.

This is part of a wider cleanup. In the offline setup fragment, `mUrl` becomes `url` in both request blocks, because the `m` prefix should mean a field. The `new StringBuilder(String.valueOf(torcida)).toString()` wrapper is redundant and becomes plain `String.valueOf`. Since these are renames of locals and parameters plus one equivalent simplification, callers are unaffected. Existing tests should pass unchanged, with no new test needed.